The app-wide navigation interface, AppNavigationIntents, disagrees with the feature navigators on nullability. It accepts a null meeting id, null product lists and null default tabs. Meanwhile the meeting, people and exhibitor navigators require a non-null manageMeetingUrl that real callers may not have. Align the contracts so one implementation can satisfy all of them, and callers can no longer pass values the screens cannot handle.

AppNavigationIntents currently accepts a nullable meetingId in createMeetingIntent, a nullable product list in createProductsIntent, and nullable defaultSelectedTab values in createContentIntent and createContentTabIntent. Comments document the null product list and a null defaultSelectedTab as allowed. The feature navigators go the other way. MeetingNavigator, PeopleNavigator, ExhibitorIntentFactory and the myairecommendations Navigator all demand a non-null manageMeetingUrl, even though the MeetingNavigator comment says MeetingFragmentArgs accepts null there. A single implementor serving all these interfaces is probably where the mismatch hurts. It has to reconcile a nullable meetingId on one side with a non-null manageMeetingUrl on the other.

I am settling each parameter on what the destination can actually handle. Meeting ids, products and tabs become non-null, because the screens probably cannot open without them. manageMeetingUrl becomes nullable everywhere, to match the fragment args. I am not adding default handling for null tabs or lists, because that would hide bad calls. I also drop the comments that describe the old null allowances.

Several other files have to change with this. Chat and video eventId and title become nullable, exhibitor ids become List<String>, and MeetingNavigator must be made public. Every caller that passed a nullable value needs a look. Tests should confirm that a meeting intent built with a null manageMeetingUrl still opens the meeting screen.